The financial repositories expose their streams and chain their calls through short, unclear names such as `c`, `M` and `a`. Nobody can tell what these methods return or do without digging. They should use the standard RxJava `Observable` type and its familiar operator names. Callers and maintainers could then read and use them directly, and request behaviour would stay as it is.

Right now `getFinancialPositionDetail` and `getPositionRevenues` return `c<…>`, imported from `rx.c`. Each takes the Retrofit service call, passes it through `.M(new ApiTransformers.JsonResultMapper())` and then through `.a(ApiTransformers.defaultTransformer())`. The names give no hint that this is a map followed by a compose on an RxJava stream. I plan to change the return types to `Observable`, import `rx.Observable`, and write the chain as `map` then `compose`. The arguments and their order stay the same, including the fixed page size of 20 for revenues. I don't want a wrapper or a helper for this. A plain rename keeps the code in line with ordinary RxJava usage, and every caller can keep its call sites.

The same pattern shows up in the sibling repositories, and they need the same treatment. `PositionRevenueRepository` shares the revenues endpoint. `FinancialRedeemRepository` only composes and never maps. `FundSubscribeOrderRepository` also switches to the main thread, so its unclear `G(AndroidSchedulers.b())` becomes `observeOn(AndroidSchedulers.mainThread())` while the mapper still runs first. Callers that declare the old type probably need updating too. A test should pin down three things: the mapper runs before the default transformer, revenues request page size 20, and the redeem path stays unmapped.